The news screen misbehaves in two ways. First, after the user leaves it, the image slideshow's timer keeps running and holds on to the closed screen. Second, the paging values for fetching more news go into the request URL unescaped, so characters like &, =, spaces or non-ASCII text can break the next-page request. Both should be fixed.

The slide timer behind the auto-scrolling ViewPager is started elsewhere in NewsActivity and stopped through stopAutoViewPager. The activity has no onDestroy, so nothing stops it when the screen closes. Its thread keeps firing and keeps a reference to the activity and its handler. I'll add an onDestroy that calls stopAutoViewPager(false) before super.onDestroy(). I still need to check what the boolean argument does, so that it only tears down and schedules nothing new. Stopping in onPause and restarting in onResume would also work, but onDestroy is the smallest fix for the leak.

The paging request is built by concatenating nextParam, nextAction and nextMethod onto sendURL. These come from the server's previous reply and probably hold URL-like text with their own & and = characters, which corrupts the query. Wrapping each in Uri.encode fixes this, and newsIdType and page stay as they are. A test should check that a value containing & and = round-trips intact, and that the timer stops after the activity is destroyed.